The guard card's binding no longer matches its layout. It treats the cat view as a progress bar and looks it up under an id that does not point at the right view, so binding the card either fails at runtime or hands callers the wrong kind of view. The binding should resolve the cat picture the card actually shows, as the gray image view it is, so the guard card can be inflated and used reliably.

Right now `GuardCardBinding` declares `ivCat` as an `AppProgressBar`, takes that type in the constructor, and in `bind` looks it up with `R.id.ivCat`. The card's cat element is probably a `GrayImageView` under a different id, so the lookup either comes back null and goes down the `missingId` path, or returns a view of the wrong type. I am changing the field, the constructor parameter and the local in `bind` to `GrayImageView`, and pointing the lookup at `R.id.view_6896`. That id name is unclear, but it is the one the cat view uses, so the binding has to use it too.

I am keeping the field name `ivCat` instead of renaming it after the id. That way every caller that reads `binding.ivCat` keeps compiling, and only callers that relied on progress-bar behaviour need attention. I still need to search for uses of `ivCat` on this binding and check that none of them call progress-bar APIs on it. The other fields, the other lookups and the null-check-then-break pattern stay exactly as they are. The related Kotlin edits in the room screens are separate fixes that line call sites up with existing APIs, and they do not touch this binding. A test should inflate the guard card layout, call `bind`, and assert that `ivCat` is non-null and is a `GrayImageView`. It should also assert that binding does not take the missing-id path.